The daily quest view hard-codes its rules as bare numbers. The button state codes passed to swapButton and used in its switch (1 for accept, -1 for cancel, 2 for complete) are magic values. So are the VIP levels that unlock refresh, auto refresh and instant finish. The meaning is easy to misread, and if the design changes a VIP threshold, these numbers in the view drift apart from the project's shared daily quest settings. The view should take these states and thresholds from the existing daily quest constants, with no change to what players see.

Right now `QuestDailyView` decides which buttons to show by calling swapButton with 1, -1 or 2. It picks 2 when the accepted quest's finishedTimes has reached requireFinishTimes, -1 when the quest is accepted but not yet done, and 1 when the quest is not taken. swapButton then switches on those same literals. The VIP checks are also literals. Refresh and the refresh cost need vipLevel of at least 2. Auto refresh needs vipLevel of at least 2 plus a weekHighestLevel of at least 6. Instant completion needs vipLevel of at least 4. None of these numbers says what it stands for. The VIP ones are game design values that probably already live in `QuestDailyConstant`, so having them in two places is how they get out of sync.

I want to point both the callers and the case labels at the same named states: showAcceptButton, showCancelButton and showCompleteButton. Then caller and switch cannot disagree. I also want to use REFRESHLIST_LEVEL, AUTOREFRESH_LEVEL and IMMEDIATELYFINISH_LEVEL for the VIP gates. I considered a local enum for the button states. But the constants class is already the shared home for daily quest values, and a switch on int constants keeps swapButton's signature as it is. One requirement follows: the three state constants must be compile-time constants (static final primitives compatible with the switch type) so they can be used as case labels. They must also be distinct, or the switch will not compile.

Edge cases come down to the values. I still need to check that the constants hold 1, -1 and 2 and that the VIP levels are 2, 2 and 4. If a VIP constant holds a different number, player-visible gating changes, and that would be a design decision rather than a cleanup. Some literals stay as they are: the weekly best of 6 stars, the getPayPoint(2) switch, and the index == -1 check for the disabled accept style. The last one is about the accepted quest index, not the button state, so it must not be swapped for showCancelButton even though the value matches. The nearby comments still mention VIP 2 and VIP 4, so they may need a reword if the constants ever move away from those values.

Nothing outside this view should need to change if the constants already exist. A test, or a careful manual check, should pin down a few things. Below VIP 2, neither refresh nor auto refresh appears. At VIP 2, auto refresh needs the 6-star weekly best. Instant completion appears only from VIP 4. Each of the three quest states (not taken, accepted and unfinished, finished) shows exactly the same buttons as before.